Activities in the chat/contacts area reach shared base-activity helpers through names that no longer fit what they do. The title bar comes from getDialogHelper(), loading and error feedback from getPhotoHelper(), the backend from getUserService(), and the message centre from getMessageCentre2(). The base activities now use clearer accessors and method names. The new-friends contact list should move to them so it keeps compiling and behaves as before: the title bar is visible with the back button, the contacts reload, and the add/accept action shows loading feedback and errors.

In onCreate, the new-friends screen makes the header visible through getDialogHelper().headerBar, sets titleText to the new-friends string and calls applyTitleStyle(). Loading clears getMessageCentre2()'s contacts and pages through getUserService().loadContacts. addContact calls getPhotoHelper().showProgress(), then getUserService().requestContact, and on the way back uses showError or hideProgress. All of these are old names. The other activities being migrated, such as purchase detail, group settings and group intro, now go through getNavigationBar(), getActivityHelper(), getAppService() and getUserInfo(). This screen has to follow them.

The mapping is mostly one to one. headerBar becomes titleBar and titleText becomes titleView. For the header styling I call showBackButton(), which is what the sibling screens use. showProgress/hideProgress become showLoading/dismissLoading. getMessageCentre2() becomes getMessageCentre(). The contact request becomes getAppService().handleFriendRequest with the same userID, actionType and callback. I keep the callback structure as it is: onError shows the error, and handleResponse dismisses loading before checking isSuccess. I don't add wrappers that keep the old names alive, because the rest of the codebase is moving off them.

One thing still needs a look: whether handleFriendRequest covers both adding and accepting for every actionType value. Also whether showBackButton() really gives the same header look that applyTitleStyle() did. The adapter6.addClickListener wiring stays the same. Nothing here needs a new test. The screen should show its title and back button, reload contacts on refresh, and show then dismiss the loading indicator around a friend request. On failure it should show the error.